After a student renews a course's playback, the renewal dialog keeps showing the old "立即续期" state. It only shows the success toast. The dialog should refresh to the course's new expiry state, for example "已续期", so the student can see the renewal took effect. A test should cover this.

Today the renewal test clicks the "立即续期" button and only waits for the "回放续期成功" toast. It never checks whether the dialog changes afterwards. The renewal's refresh in RenewalPlaybackDateServiceImpl checks the dialog's owner before updating it. The dialog is built with new Dialog(activity, ...), but no owner activity is set, so that check probably fails and the dialog keeps its stale text. Setting the owner with setOwnerActivity(activity) right after creating the dialog is the smallest fix. Skipping the check would lose the guard against updating a dialog whose activity is gone.

The test has to change its expectation. Before the click I stub /mcourse/playback/expireinfo to return status 2 with btnTittle "已续期". Then I wait until the button text becomes "已续期". After that I still assert that the latest toast is "回放续期成功" and that studentrenewalvideo was called with courseId 3001. That way the test covers both the refresh and the existing behaviour.